BackgroundTask is meant to handle the app's own background jobs: sending an FCM message, loading the image to crop, and computing the hand-shape crop bounds. It also carries an unrelated job that builds an ad query URL and loads it into a WebView. That job ties the class to ad-library internals that the rest of the app is dropping, so the class is hard to read and hard to build. Only the app's own jobs should remain. The class should use the image utilities from their current package, and the crop screen's confirm and cancel buttons must keep working.

Right now BackgroundTask switches on `kind`. Kind 0 has its own constructor that takes a `zzs`. In `doInBackground` it waits up to 1000 ms on `zzs1.c` to fill `zzs1.h`. It then builds a Uri with `query`, `pubId`, `mappver` and extra parameters from `e.c`, passes that Uri through `h.zzb` if `h` is present, and returns `zzq()` + "#" + the encoded query by way of `FloatInterpolation.concat`. `onPostExecute` then loads that string into `target.f` when both are non-null. Kinds 1, 2 and the default are the app's own work: the FCM send, loading the image to crop, and the hand-crop bounds.

Kind 0 has nothing to do with the other kinds. It pulls in `zzs`, `zzasi`, `zzasj`, `zzbej`, `zzcbn`, `y_2`, `WebView`, `Uri`, the concurrency exceptions and `FloatInterpolation`. The neighbouring classes are shedding the same kind of library-internal dependencies. I'll remove that path outright: the case in `doInBackground`, the case in `onPostExecute`, the `BackgroundTask(zzs)` constructor, and every import only it used. I could keep it behind a guard, but nothing in the app's own flow needs it, and a dead branch would keep the build tied to those types. The class comment and the `handleResult` doc both refer to kind 0, so they need rewording. `handleResult` then runs for every kind that reaches it.

The image loading in kind 2 needs to move to `app.imaging.ImageFileUtils`. I expect that class to name its decode limit `maxDecodeSize` and its orientation query `getRotation`. I still need to check those names against the class before relying on them. The behaviour stays the same. The OutOfMemoryError retry sets the limit to 400, and the finally block puts it back to 512. Only 90, 180 and 270 trigger a rotation; any other value leaves the bitmap as loaded.

For the crop screen, the buttons currently take `ConfirmClickListener(this)` and `CancelClickListener(this)`. Each is a separate class that holds the task only to reach the activity. I'll set the click behaviour inline on `cropimage` instead. Confirm calls `onSaveClicked()`. Cancel calls `setResult(0)` and then `finish()`. That drops the `listeners` imports and a layer of indirection. I should still read both listener classes to confirm they did exactly this and nothing more. If they did more, the inline version has to match them.

Beyond this file, something may still construct `BackgroundTask` with a `zzs`, and any such call has to go. `ConfirmClickListener` and `CancelClickListener` may be left unused, and `FloatInterpolation` may have no other users. I'll search for each one rather than assume. The remaining imports of `Writer`, `HttpURLConnection`, `URL` and `StandardCharsets` stay, because the FCM path probably still uses them.

A test should check that kind 1 still routes its result through `handleResult`. For kind 2 it should force a failed first load and confirm the retry uses 400 and that 512 is restored afterwards. It should confirm that a bitmap is rotated for 90, 180 and 270 and left alone for any other orientation. It should also check that cancel sets result 0 and finishes the activity, and that confirm reaches `onSaveClicked`.